In the favorites list, an ad row that fails to load keeps requesting the same ad forever, which wastes network and ad requests when there is no fill or no connection. Tapping a favorite right after the list changes can also crash, because the row's position is briefly unknown. Ads should retry once at most, and such taps should be ignored.

Today the AdListener on each ad row calls holder.adView.loadAd(adRequest) again in onAdFailedToLoad. Every failure triggers a new load, and that load can fail too, so the row loops without end as long as ads cannot be served. I want exactly one retry. The simplest way is a boolean field, retried, on the anonymous AdListener. It is set before the second loadAd, and any later failure is ignored. The flag lives on the listener, and a new listener is set each time the ad row binds, so a rebind probably gets one fresh retry. That seems fine. I'm also updating the comment above setAdListener to say the retry happens once. MyPlacesAdapter needs the same guard.

The row click handler indexes favoritePlacesArrayList with holder.getAdapterPosition(). Between a dataset change and the next layout, that returns NO_POSITION, and get(-1) throws. An early return on NO_POSITION drops the tap. The other click handlers get the same guard. A test should check that an ad failing repeatedly calls loadAd only one extra time, and that a click when the position is NO_POSITION starts no activity.